In the Robolectric start test, the player service that a page binds to can be garbage-collected partway through the run. Its binder refers to it only weakly, so playback breaks mid-test. The service should stay alive for the whole run, as a running service does on a device.

Right now the test builds the AudioService with Robolectric.buildService(...).create().get() and immediately calls onBind on it. It hands only the returned binder to shadowOf(app).setComponentNameAndServiceForBindService. Nothing else holds the service instance. The comment I want to add says the binder refers to the service only weakly, so once the activity is set up and the loop of up to 50 iterations runs, a GC can collect the service. Calls through the binder then fail or go nowhere. On a real device the system keeps a running service alive, so this is a test artifact, not app behaviour.

The simplest faithful fix is to hold a strong reference for the test's lifetime. I'll use a static field, player, assigned from the built service, and bind with player.onBind(bind). A local variable might be dead after the bind call and could still be collected, so the static field is the safer choice. Changing the binder or the service itself would alter app code just to suit the test, so I'm not doing that. Nothing else needs to change. A check worth making is that binder calls made late in the loop still reach a live service.